The performance trajectory tab in the fragment shows the two refund figures swapped in its table: the refund-amount column carries the true-refund value and the reverse. After the user leaves the tab and returns, the view is also rebuilt without the behaviour of a first display. The numbers need to be right and the tab needs to recover cleanly when its view is recreated.

When each table row is built from a DatePerformanceTabData, the code crosses the refund fields: setTotal_money_refund gets getTotal_money_refund_true and setTotal_money_refund_true gets getTotal_money_refund. That is why the columns look swapped, and the fix is to map each getter to the setter of the same name. The observers on modelView.month and performModelView.performData are registered with the fragment itself as the lifecycle owner, from what is probably onViewCreated. When the view is destroyed and recreated, as when the tab pager recycles it, the fragment's lifecycle keeps running. Old observers stay alive and can touch a lineChart that onDestroyView has already destroyed, and a new observer is piled on every time. Removing observers by hand in onDestroyView would also work, but getViewLifecycleOwner() ties them to the view and cleans them up without extra code.

There is also the isFirst flag. It lives on the fragment and outlives the view, so a recreated view probably skips whatever first-display setup checks it. Resetting it to true in onDestroyView puts the next view back in first-display state. A test should check that one month emission triggers exactly one refreshLineChart after the view is recreated. It should also feed a tab list with different refund and true-refund values and check that each value lands in its own column.